Three problems on the minutes screen need fixing. When parsing a minutes response fails, the error log can hold a null message, and the list is left stale with no recovery. When storing an attachment fails, the handler exits early instead of finishing normally. Pressing search on the keyboard only refreshes the list and does not run the typed query.

The parsing path catches Exception and passes e.getMessage() straight to Log.e. Many exceptions, NullPointerException among them, carry a null message, and Log.e does not accept a null msg, so the logging call can itself go wrong inside the catch. I'll wrap it in String.valueOf. After a failure the list is never refreshed. If the response string is valid (StringUtils.isValid), I'll call loadMinutesData(null) to retry with a fresh load. I'm only doing this for a non-empty response, and with a null argument, because a loop that keeps retrying with the same bad input is a real risk. I still need to check what loadMinutesData does with null.

In the attachment branch, a null app.state.currentAttachment calls handleErrorResponse and then returns. That skips whatever comes after the switch. Using break keeps the error handling but lets the method finish normally. I need to check what follows the switch before relying on this.

The IME search action currently calls refreshMinutes(). It should call submitSearch() so the typed query is applied, while still hiding the keyboard and returning true.

Tests should cover:
- an exception with a null message is logged without crashing
- a valid response that fails to parse triggers one reload
- the search action runs the query